DeviceInfoProvider, the class that fills in AndroidDeviceInfo, no longer matches the code around it. It still depends on the old telemetry and memory types, the old CPU accessor names, the old unit value, and the old injection and GL-helper hook. Meanwhile SystemInfoBuilder, MemoryInfoSupplier, ActionWrapper and AsyncTask have moved to the renamed APIs and the logging mixin. The provider should read CPU and memory figures through the current interfaces and expose the same lazily created observer hook as AsyncTask. The device report's contents must not change.

Right now DeviceInfoProvider is marked @Injectable and implements DeviceInfoSource and GlHelperSource. Its constructor calls InjectionSupport.inject(this) and then sets the flagged fields to null. To fill in the processor block it asks a Telemetry for cpuInfo() and reads processorName(), maxFrequency(), minFrequency(), currentFrequency(), coreCount() and jvmCoreCount(). For total memory it takes MemoryInfo.snapshot().totalBytes() and divides by 1024. The GL helper comes from getGlHelper(), a double-checked lazy getter. It tests bit 0 of the volatile initState outside and inside a synchronized block, calls InjectionSupport.provide(this) once, and sets the bit only after glInfoHolder has been written.

The neighbouring code has already moved on. SystemInfoBuilder now holds an InfoSource and a MemInfoProvider. MemoryInfoSupplier reads getInfo() and returns MemInfo. ActionWrapper returns Unit.INSTANCE. AsyncTask implements Logging, calls LoggingSupport.init in its constructor, and exposes log(), whose lazy body matches getGlHelper in shape. This provider still refers to the old names, so it is now out of step with the rest of the code.

I bring the class onto the same model and leave its logic alone. The collaborators become InfoSource and MemInfoProvider, both in the fields and in the private getters getTelemetry and getMemoryInfo. The CPU record is fetched with get(). Its fields are read as name(), maxFreq(), minFreq(), freq(), cores() and processors(), mapped one to one onto the same AndroidDeviceInfo setters. Memory becomes getInfo().totalBytes() / 1024L, with the same int cast.

The class switches to @SingleInstance and implements Logging in place of GlHelperSource. The constructor calls LoggingSupport.init(this), which is currently empty. getGlHelper becomes log(), and its body calls LoggingSupport.createLogger(this). That wraps a logger named after the runtime class in a ReportingObserver, so the observer's source changes and not just its name. I could write a separate lazy holder, but copying AsyncTask's pattern keeps both classes behind one interface and one support class.

The lazy initialisation has to keep its ordering. glInfoHolder is assigned first and `initState |= 1` comes after it. That way a thread that sees the bit on the unlocked path also sees the holder, and createLogger runs at most once. The Unit local inside the lock does nothing; it only switches from UnitValue to Unit so the old type is no longer referenced. The fields keep their names (telemetry, memoryInfo, glInfoHolder) so the rest of the file stays the same. The flagged fields are still set to null in the constructor and read only through the getters.

Beyond this file, any caller of getGlHelper() or of the GlHelperSource interface probably needs to move to log(). Whatever used to bind this class as @Injectable should also be checked to see how it treats a @SingleInstance class. A test should supply an InfoSource whose CpuInfo has distinct values in every field and check that each one reaches the right AndroidDeviceInfo setter. The current-frequency and JVM-core mappings are the easiest to swap by mistake. It should also check that the total memory is the byte count divided by 1024. A last test should call log() from several threads and confirm they all get the same observer, built once.